The test helper that reads a button's timings calls saved() three times, so the config file is loaded three times for what should be one snapshot. The three values should come from a single read of the saved file, so they always match one state of it.

Right now timings() calls saved() once for each of speedIn, sleep and speedOut. Each call runs FileConfiguration.load on configFile(), so the file is parsed three times per call. That is wasteful, and it also means the three values could come from different states of the file if it changed between reads. That is unlikely in a tick-driven test, but it makes the assertions less clear than they should be.

The fix is to load once into a local FileConfiguration and read all three keys from it, keeping the same keys and the same default of 0. I'm not going to cache the config in a field. Other tests probably call saved() after ticking or after commands and expect fresh contents each time, so the load should stay per call. Nothing else uses timings() differently, so callers need no changes. The existing assertions on the returned list already cover the behaviour, and they should pass unchanged.